Argument and state checks across the codebase go through a project-local helper, ixtetec.ArgumentChecker, instead of the Play Services Preconditions utility used alongside it. I want every caller, including error resolution for failed connections, on the standard Preconditions checks. That way there is one consistent way to validate arguments.

In ErrorResolutionTask, when a ConnectionResult has a resolution, the code starts GoogleApiActivity for a result with request code 1. It passes result.getResolution() through ArgumentChecker.checkNotNull, so a missing PendingIntent fails right there and not deeper inside the activity. The behaviour I want to keep is exactly that: a non-null check that returns its argument. Preconditions.checkNotNull from com.google.android.gms.common.internal offers the same form, so I swap the import and the call and leave the branch order alone. That order is hasResolution first, then getErrorResolutionIntent.

The same swap has to happen everywhere else ArgumentChecker is used. That includes ActivityHost, StringResources, FailureRunnable, TaskImpl (checkNotNull and checkState) and ApiCall's builder (checkArgument). Messages like "Exception must not be null" carry over unchanged. I still need to check that the exception types Preconditions throws match what ArgumentChecker threw, and whether ArgumentChecker can then be deleted. A test should confirm that a result with a resolution still launches the activity. It should also confirm that null arguments still throw at the same call sites.